The dark colour scheme is still built through a `material` package and a generated default-arguments entry point that carries a bitmask and trailing filler arguments. This ties the theme to a name-mangled helper rather than to Compose Material 3's own `ColorScheme`. The dark scheme should produce an `androidx.compose.material3.ColorScheme` instead. Every role must be filled from the dark palette, with surfaceTint still defaulting to primary. Nothing may shift position in the long positional list, because a swapped colour compiles cleanly and only shows up on screen.

Right now `DarkColorScheme` reads 35 dark-palette colours into named `long` locals. It then calls `ColorSchemeFactory.darkColorScheme$default` from the `material` package, passing those locals plus a `0L` placeholder in slot 19, a mask of `1 << 19`, a `0`, and a `null`. The mask tells the callee to ignore the placeholder and use its own default for that slot. The comment says this slot keeps its default, but never names it. The scheme type is `material.ColorScheme`. The whole arrangement relies on Java calling a synthetic defaults method, with a mask whose bit positions have to match the parameter order exactly.

I want the scheme to be Compose's real `ColorScheme`. Java can't call `darkColorScheme` or `ColorScheme.copy` directly, so I'm adding a small Kotlin facade in this package, named `ColorSchemeFactory` through `@file:JvmName`. Because it lives in the same package, the `material` imports go away, and only the material3 `ColorScheme` import is needed. The Java call becomes `ColorSchemeFactory.darkScheme(...)` with the same 36 positional longs and no mask tail.

Inside the facade, `darkScheme` copies the vararg array, sets slot 19 to slot 0, and hands the result to `copyScheme` over `darkColorScheme()` with a keep mask of `0L`. So surfaceTint still ends up equal to primary, and the `0L` I pass there is simply overwritten. Because of `copyOf()`, the caller's array is never modified.

I could instead expose `copyScheme` with `1L shl 19` and keep a mask in the Java code. I'd rather the normal path not carry a bitmask at all. The mask stays available in `copyScheme` for a caller that really wants to keep base colours. Every other slot is turned into a colour with `Color(c[i].toULong())`, which reads each long as a packed Compose colour. I still need to confirm that the palette getters return values in that packed form and not raw ARGB integers.

The palette accessors change as well. The locals now come from numbered getters `getArgb106` through `getArgb140`, which probably reflects a change in `ColorPalette` that I need to check. The numbering is not in slot order for the surface containers. `surfaceContainerLowest` reads 136, `surfaceContainerLow` reads 137, `surfaceContainer` reads 138, and High and Highest read 139 and 140. That is exactly the kind of silent swap the existing comment warns about, so I will check each index against the palette rather than assume the numbers run in order. The argument order itself does not change: `inversePrimary` goes fifth, right after `onPrimaryContainer`; the surfaceTint placeholder sits at index 19; `surfaceDim` goes last. The vararg must have exactly 36 entries, because `copyScheme` indexes `c[i]` for every slot.

The same conversion applies to `BaseColorScheme`, with its high-contrast palette, and to `DarkMediumContrastColorScheme`. The light variants probably need `lightScheme` too, and I still need to look at any code that consumes `material.ColorScheme`. A test should build each scheme and compare every role against the expected palette value. It should pin down that surfaceTint equals primary, that `inversePrimary` is not swapped with a neighbour, and that surfaceContainerLow and surfaceContainerLowest are not swapped. It should also pass a keep mask to `copyScheme` and check that the masked slot keeps the base colour while the others take the supplied ones.